The splash screen's permission check goes through a small in-house `permission` helper, and it compares the result against a bare 0. Other screens are also dropping their own in-house helpers in favour of the support library. The permission check should rely on the standard support-library call and read clearly as "granted or not". The reported results must not change.

`hasPermissions` currently returns true below API 23, or when the context or the permissions array is null. Otherwise it loops over each permission and returns false as soon as `PermissionCheck.checkSelfPermission` gives anything other than 0. A comment explains that 0 means granted. The custom `PermissionCheck` class duplicates what the support library already offers. The list fragments are likewise swapping their `GestureHelper` for `GestureDetectorCompat`. So I am calling `ContextCompat.checkSelfPermission` and comparing it to `PackageManager.PERMISSION_GRANTED`. That constant is 0, so behaviour stays the same, and the comment about 0 can go because the named constant says it directly. I considered calling `context.checkSelfPermission` directly, but the compat call is the idiomatic choice and matches the other files.

The API-23 guard and the null handling stay as they are. I need to import `ContextCompat` and `PackageManager` and drop the `permission.PermissionCheck` import. I should check whether anything else still uses `PermissionCheck` before removing that class. A test should pin that `hasPermissions` returns false when any permission is denied, true when all are granted, and true when the permissions array is null.